The community post details screen is hard to read. Its three layout managers are named manager, manager1 and manager2, which says nothing about which list each one drives. The details object from the server response sits in a variable called detailsBeanlist, though it is a single post, not a list. Anyone working on this screen has to trace each name back to work out what it refers to. Please give these locals names that say what they hold. The screen's behaviour, the requests it sends and what it displays must not change at all.

The screen's setup code builds three layout managers. A three-column GridLayoutManager goes on recyImg for the post images. A vertical LinearLayoutManager goes on recyContent for the replies. A horizontal LinearLayoutManager goes on recyItem for the status tags. They are named manager, manager2 and manager1, so the numbering does not even match the order they are created in. The only hint at what the horizontal one is for is the comment about tags scrolling sideways in one row. In the details success callback, the single details object is called detailsBeanlist. That suggests a collection, yet the code reads scalar fields from it such as getId, getContent and getFabulous.

There is no bug here, only naming that makes the reader work. I want each name to say its role. The grid becomes imgLayoutManager, the reply list's manager becomes replyLayoutManager, and the tag row's manager becomes tagLayoutManager. detailsBeanlist becomes details, which fits a single CommunityDetailsBean.DetailsBean.

I considered building the managers inline inside the setLayoutManager calls and dropping the locals. That would also remove the bad names. But each manager has its orientation set on a separate line, so inlining would mean chaining or restructuring, which is a bigger edit for no real gain. Renaming keeps the structure exactly as it is, and the comment about sideways scrolling still sits just above the line it describes. In the callback, I could also have swapped in a field or a helper, but a plain local rename is the least invasive option.

Every use has to move together. For the managers, that is the constructor call, the setOrientation call and the setLayoutManager call for each one. For details, the uses are the push_id and community_user_id assignments, the null-or-empty status check and the taglist.addAll, and the text views for content, time, name and reply count. The Glide load of the head image, the is_fabulous check, ZanNum and the tvZan text, the Html.fromHtml reply count, and the imglist.addAll in the page-one branch also use it. If I miss a single use, the code will not compile, so the compiler catches any leftover. The new names must not clash with existing fields. None of the visible fields are called details, imgLayoutManager, replyLayoutManager or tagLayoutManager. I should still check the rest of the class, including the anonymous callback's enclosing scope, so the change cannot quietly capture something else. replyListBeans keeps its name.

Behaviour must stay identical. The orientations stay put: grid span 3 and vertical, reply list vertical, tags horizontal. The stale-page guard comparing requestPage with page is untouched. The page-one clearing of imglist and contentlist is untouched. The header and footer set on spring are untouched. The Glide URL prefix and the Html reply-count markup keep the same literal text. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, nothing new is needed beyond what checks the screen now. A useful check still loads a post's details and confirms a few things. The images lay out in three columns, replies scroll vertically and tags scroll horizontally. An empty status list hides the tag row. A like state of 1 shows the pressed drawable with the right count. Beyond that, a clean compile and an unchanged run-through of the screen are the main checks that this was purely a rename.